The device settings screen has no test showing that it reflects what the camera reports. Add coverage that checks three things. A "BD" definition shows as "HD". The dual-light row stays hidden for this camera. With motion detection off and no schedule, recording shows as off, and switching it on gives all-day recording.

DeviceSettingsActivityTest covers navigation, such as the preview-and-replay help screen, but nothing ties the displayed state to the camera's reported settings. I want one test that sends a set message through SettingsFixture.send before the screen opens. The message has ModeSetting with Definition "BD" and IRCutFilterMode "auto", and AlarmSetting with MotionDetection disabled. The test then reads the screen with the existing open, text and tap helpers.

The test should pin down four things. The clarity_tv label maps "BD" to "HD", not to the raw code. dual_light_ll is GONE for this payload, probably because IRCutFilterMode "auto" doesn't imply a dual-light camera; I still need to confirm what drives it. record_settings_ll is GONE when there is no motion detection and no schedule, meaning recording counts as off. Tapping record_settings_ja_toggle_btn then makes record_settings_tv read "All-day recording". Testing the toggle edge matters because it shows the default chosen when no schedule exists.